The map picker's layout-lift animation depends on a project-local screen helper from app.net. That helper duplicates the screen utilities we already get from the blankj utilcode library. The map picker should use the library's screen-height helper instead, so the project keeps only one source for screen measurements.

When the map picker lifts or lowers its layout, it works out a translation distance of one third of the screen height. Right now it gets that height from app.net.ScreenUtils.getScreenHeight(this), which needs a Context. The project already imports ToastUtils from com.blankj.utilcode.util, and that package has a ScreenUtils whose getScreenHeight() takes no argument. I swap the import and drop the `this` argument. The class name stays the same, so the rest of the call site reads as before. The result is still divided by 3 and stored in a float, and the animation start and end values build on p exactly as they do now.

One thing to check is whether both helpers report the same height, for example whether either one leaves out the status or navigation bar. If they differ, the lift distance changes a little. Other callers of the app.net helper probably need the same switch before that class can go away. A quick manual check that the lift and close animations still move by about a third of the screen should be enough.